When starting a snapshot fails partway, the coordinator still has a local state watch registered with meta storage and a rebalance tracking entry for that snapshot. Nothing cleans these up, so failed attempts leave stale watches and rebalance entries behind, and these build up over time. On any exceptional failure of the start path, those local registrations should be released.

In SnapshotCoordinatorRole, starting a snapshot registers a CreateSnapshotLocalStateWatch with the meta storage manager. It also probably records the snapshot operation in rebalanceWatch before it writes the global state, through the meta storage invoke, and then through trySaveSnapshotState with the parent snapshot. If either future completes exceptionally, the failure goes back to the caller, but the watch stays registered and the operation stays tracked. I want one helper that unregisters the watch from meta storage, cancels it, and removes the operation from rebalanceWatch. I call it from a whenComplete attached to each of the two steps, right after the step that can fail.

I use whenComplete and not exceptionally so the error still reaches the caller unchanged. On the save step I attach it before thenComposeAsync, so only failures up to and including the save trigger cleanup. Failures or retries inside the success/false handling are left as they are; the false branch likely needs a separate look. I should check that unregistering and cancelling a watch twice is harmless. Tests should make the invoke and the parent-state save each fail, then assert that the watch is unregistered and cancelled and that rebalanceWatch no longer tracks the snapshot id.